When a school notice's detail fails to load or parse, the detail screen still tries to render it, which is probably why it can break or show empty content. An audio attachment that cannot be played fails silently and leaves the player looking active. Failed notice operations give no feedback. The screen should only render loaded data, and each of these failures should reset state and tell the user.

In the background load, the LOAD_DATA message is sent after the enclosing block that parses the result, so it fires in every case. That includes when parsing throws and SERVER_ERROR has already been sent, and probably also when the result is missing. The display step then works on statusList and mediaList that may be null or stale. I will send LOAD_DATA right after REQUEST_SUCCESS inside the try, so it runs only once parsing has succeeded. The isGuest check that follows stays outside, so LIMIT_GUEST is still sent as before. I prefer this to null-guarding the LOAD_DATA handler, because the failure is already known at this point.

For playback, if setting up mPlayer or calling start() throws, the exception is only printed. I will send STOP_PLAY so the playing UI state resets the same way a normal stop does, and show a "不能播放该音频文件！" toast using `this`. The two operation callbacks already call isOperation("false") in their catch blocks. I will add an "操作失败！" toast there using the activity context. Whether those callbacks run on the main thread still needs a look, since a toast shown from a worker thread can fail.

A test should check three things. A parse failure must produce SERVER_ERROR and no LOAD_DATA. A bad audio source must trigger STOP_PLAY. A failed operation must show the toast.